The invite screen shows a points counter that the driver app no longer uses, and the pending order detail screen shows a car dimensions block (length, width, height, weight, wheel base) that drivers do not need. Both should be dropped from the layouts so the screens stay clean and match the current product.

The invite binding class holds a tvPoints TextView, set from its constructor. It exists because the invite layout has a view with the id tv_points. The binding classes are generated from the layouts, so editing them by hand is not the real fix. The real fix is removing that view from the invite layout, and removing ll_car_info_detail and its dimension TextViews from the pending order detail layout. The bindings then regenerate without those fields and constructor parameters. In the Impl classes, the view indices shift down and the mapBindings counts shrink to 9 and 21.

The remaining fields keep their names. Any activity code that still reads binding.tvPoints, or that fills tvLenght, tvWidth, tvHeight, tvWeight or tvWheelBase, will stop compiling. Those call sites probably sit in the invite and pending order activities and need checking. A build check is the main test. A quick run of both screens should then confirm that the other views still bind correctly after the index shift.